Sharing an image through "more" in the share sheet is broken. The JPEG is written to a fixed file in the external storage root and handed to other apps as a raw file Uri. To let that through, the code turns StrictMode's VM policy off. On current Android this fails or needs broad storage access, and the target app may not be able to read the file. Image sharing should work on current devices and the target app should be able to open the picture.

Today the Kotlin ShareActionSheet2 compresses shareImg to JPEG at quality 100 and writes it to "temporary_file.jpg" under Environment.getExternalStorageDirectory(). It overwrites the same file on every share and writes an empty file when there is no image. It then resets the StrictMode VmPolicy to an empty builder so that Uri.fromFile does not trip the file-Uri exposure check, and puts that file Uri in EXTRA_STREAM. The Java ShareActionSheet does the same. The root cause is the file:// Uri plus the storage-root location. Disabling StrictMode only hides this, and it changes the policy for the whole process.

I'll write to activity.cacheDir instead, keeping the same fixed name and the same write-failure path that logs, toasts and returns before the chooser opens. I'll get a content Uri through the existing FileUriUtil.getFileUri and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. That lets me drop the StrictMode hack and the Uri and Environment imports. I'd rather reuse FileUriUtil than build a FileProvider call here. Whether its provider paths cover the cache directory still needs a look. Both share sheets should change together, and the KDoc and comments should say "cache folder". A Robolectric test should click "more" with type 0 and a bitmap set. It should check that the chooser's inner intent carries a content Uri with the com.sollenex.android.fileProvider authority and has the read-grant flag set.